When the category-link toggle is on, the category dialog paints each spot's category colour into the array image. Two things go wrong. Category values of 16 or more read past the 16-colour palette, which is likely to throw or paint the wrong colours. And on arrays whose blocks are not square, spots land in the wrong columns. Spots should get palette colours that wrap the same way the histogram bars do, and they should line up with the spot grid for any block shape.

In the jTgB_Link branch I fill a 48-entry RGBvalue array through SelectColor, giving sixteen colours of three components each. Then for every spot I look up CateData in HT.CateColorData and index RGBvalue at 3*CateData+0..2. Nothing bounds CateData, so any category of 16 or more indexes beyond 47 and runs off the array. The existing comment even says it has to stay within 0..15. The histogram's bars already wrap categories modulo 16, so I take CateData % 16 at the lookup. That keeps the two views' colours in agreement. Clamping would instead merge all high categories into one colour, and a bigger palette would mean changing the SelectColor call. I'm assuming category values are non-negative, since a negative value would still go out of bounds after %. That is worth checking where CateColorData is filled.

The second bug is in the setRGB x coordinate. It uses j*no_spot_row+l, but l runs across spot columns, so it should be j*no_spot_col+l. The y coordinate already uses no_spot_row correctly. On square blocks, such as the 18x18 example, nothing changes: block (1,2) spot (3,4) still maps to x=40, y=21. I'll rewrite both comments to match. A test should use a non-square block, for example 2 rows by 3 columns, and check each spot's pixel position. It should also include a category of 16 or more and confirm it gets the same colour as category minus 16.